Paging through free and VIP schedules misbehaves. The saved cursor for the next request is the first contest of the page just loaded rather than the last one. Later loads then likely refetch or repeat schedules instead of moving on. The cursor should mark the end of the loaded page for both lists.

Today, on a successful free-schedule load, lastFreeScheduleId is set from result.data.firstOrNull()?.contestInfo?.contestId. On a successful VIP load, lastVipScheduleId comes the same way from the first element. These ids are probably handed to the next request as a "load after this id" cursor. If so, pointing at the first item means the next page starts back near the top of the page just shown, and the user sees repeats or never gets further. Taking lastOrNull() fixes this for both lists.

An empty result still gives null under lastOrNull, the same as firstOrNull did, so the empty-page behaviour does not change. The assignment still comes before the isActive check, as it does now. A test should load a page of several contests and check that the next request's cursor is the last contest's id, for both free and VIP. It should also check that an empty page leaves the cursor null.